The dashboard gadget code still reaches a project's experiment runs through the old experiment-manager accessor on Project. Other call sites use a different accessor name for the same runs, so there is no single name for this. The Project accessors are being brought under one consistent naming scheme, and every caller needs to move with them. That keeps the code compiling and means a reader sees one way to reach a project's runs. What runs are returned, and how the dashboard filters and orders them, must not change.

Today the dashboard gadget helpers call proj.getExperimentManager().getRuns() in five places. One builds the HashSet of runs that also takes in the active run. One builds the run list given to GadgetOrderComparator for sorting. The rest scan runs: by name, by membership in an experiment set, and by step item id in findKindById. The lookups only read the run collection and walk steps with getStepIterator, so all they need from the accessor is the same collection as before. Elsewhere in the project the same object is reached as getRunManager() in some classes and getExperimentManager() in others. The Project accessors are being made consistent, with getExperimentMgr() as the one name for the run manager.

I am choosing a straight rename at each call site over keeping the old method as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want gone. Once the callers have moved, Project probably no longer offers getExperimentManager(), so any caller I miss fails to compile rather than drifting silently. The unchecked casts to Collection<ExperimentRun> and the raw ArrayList stay as they are; tightening generics is a separate job. Along the same pass, callers of getSourceManager(), getRunManager() and getImplementationRun() move to getDesignMgr(), getExperimentMgr() and getImplRun(). That reaches find-in-files, bitgen launch, report cache and export dialog code, and other files beyond those still need a look.

No behaviour should change. A useful check is that gadget lists for a project with several runs come out in the same order as before. Ordering comes from GadgetOrderComparator over the run list, so that pins it down. The active run must still be added even when the manager does not list it, and the set must still keep it from appearing twice.